Several alarm tests repeat the same loop to find a clock's trigger time among the alarms scheduled with AlarmManager. The copies disagree. One fails when the clock is not scheduled. Another silently passes if the alarm that rang today is missing, so a lost reschedule would go unnoticed. One test also clicks a list row by hand instead of opening the detail screen the way the rest of its class does. The tests should share one strict lookup and one way of opening details.

ClockDetailActivityTest has a private triggerOf that reads "alarm_clock_id" from the detail intent. It then scans alarms.getScheduledAlarms() for a matching AppRunner.alarmIdOf and throws AssertionError("没有注册") if nothing matches. AlarmRingTest repeats that scan inline, but its assertion sits inside the if. When the daily alarm that rang is not rescheduled at all, the loop asserts nothing and the test still passes. I will move the lookup into AppRunner as triggerOf(ShadowAlarmManager, int), next to alarmIdOf, where both tests can reach it. The detail test's own helper then just forwards the id, and AlarmRingTest asserts the result directly, so a missing registration fails there too. I pass the shadow in rather than looking it up inside AppRunner, since each test already holds its own alarms field.

In the same test, the stale-list check clicks row 1 through performItemClick and reads getNextStartedActivityForResult by hand. The class already has openDetail, which probably does the same click and hands back the started detail activity, so I will use openDetail(1) and read the id from its intent. I need to confirm that openDetail does not idle the looper or swap the adapter before the click. The point of the check is clicking the old list before the new adapter arrives.